The static field in MainActivity360_xz that records which reward phrase list the user picked is called maxRounds, but it has nothing to do with rounds. It holds a code from 0 to 6: 0 to 5 choose a word or phrase list, and 6 is the "无奖励语句" choice, which means no reward text. Every activity that shows or speaks reward text reads this field, so the wrong name misleads anyone reading or changing those screens. Please give it a name that says what it holds. What users see and hear must stay exactly the same.

Right now MainActivity360_xz.maxRounds does one job. When the course dialog's onClick runs, it sets the field to a code from 0 to 6 based on the selected entry. The tip block in this activity reads it to choose an array. Codes 0 and 1 read commonPhrases and commonWords from MainActivity360_xz. Codes 2 to 4 read computerWords, computerTerms and highSchoolWords from MainActivity_znz71. Code 5 reads ScrView_1_1.glossaryWords. onInit then reads the same field and speaks only when answeredRight is 1 and the value is between 0 and 5.

The problem is the name. "maxRounds" sounds like a limit on how many rounds to play, so anyone reading a check like "maxRounds == 3" in reward code would guess wrong about what it does. The existing comments already have to say that it picks a tip array. That tells me the name is the fault, not the logic. I'll rename it to rewardListIndex so the code explains itself.

I thought about replacing the integer with an enum or named constants for the seven choices. That would be clearer again, but it would mean rewriting every comparison in every activity that reads the field and changing the field's type. That goes well beyond fixing a misleading name. The codes 0 to 6 are also tied to the order of the dialog entries, and the comment in AnotherActivity_jzh71 says position i maps to the index i. A rename keeps the type, the values and that mapping exactly as they are. The field is public and static and is read directly everywhere, with no getter. So the rename is a plain replacement of each reference and nothing else.

The edge cases should pass through unchanged, and I want to check that they do. Value 6 still keeps this screen silent, because onInit only speaks for 0 to 5. Any value outside 0 to 5 still shows no tip, because none of the equality checks match. The tip indices (firstTipIndex through sixthTipIndex) still have to fit within their arrays; the rename does not touch that. Before renaming, I need to check that MainActivity360_xz does not also use maxRounds as a real round counter somewhere. If it did, giving it the new name would hide that second use, and the two meanings would need separate fields.

Other places must change in the same step. The declaration in MainActivity360_xz itself needs the new name. AnotherActivity_y_cz01, AnotherActivity_jzh71 and AnotherActivity_gs_sb21 all read or set the field in their word-display code, their onInit and their selection dialogs. Other activities probably copy the same pattern, so I'll search the whole project for the old name and leave none behind. That includes comments that mention maxRounds by name, such as the ones describing the no-reward value and the dialog mapping, so the comments don't point at a field that no longer exists.

For testing, the build itself catches most mistakes: any missed reference fails to compile. A behaviour check should pick each dialog entry in turn and confirm three things: the value stored is the expected code from 0 to 6, the shown and toasted text comes from the matching array, and speech happens for 0 to 5 only. It should also confirm that choosing "无奖励语句" leaves the screen with no tip and no speech, as it does now.